The delete confirmation pop-up no longer compiles. Its two buttons pass their colours under a parameter name, `buttonColors`, that the shared design-system button composables no longer accept. The dialog needs to build against the current component API, and the look of both buttons must stay the same.

DeletePopUpUI draws two buttons. The first is the "no" button, tagged delete_activity_no, with a primary-50 container and white content. The second is a bordered button with a grey-40 BorderStroke and a white container. Both pass ButtonDefaults.buttonColors through a `buttonColors` argument. The shared button composables now call that parameter `colors`, which lines up with Material3's naming. Other screens are being brought over at the same time: the border is now `border` and the types argument is now `buttonType` on JKBorderButton, and `text` is now `content` on JKButton. So this file only needs the rename to `colors`.

I could add a deprecated `buttonColors` overload to the components so old call sites keep working. That would keep two names alive for the same thing, so I would rather update each caller. Every other argument stays exactly as it is: the modifiers, test tags, padding and border. Any other usages across the project probably need the same edit, and a project-wide search will find them. A UI test should check that both buttons still render with their tags and expected colours.